Unlock preparation in the iLOQ unlock preparation repository can report stale results. When a new preparation starts while an earlier one is still running, the older run can still write its INITIALIZING status, overwrite the remembered unlock device and token request input, and later apply its token result on top of the newer run. The newer run can also pick up a job that was changed after it started. Only the latest preparation should ever update the status and remembered state, so the user sees the unlock state that matches the current job and device.

Today startUnlockPreparation cancels the previous unlockJob and launches a new coroutine on Dispatchers.Default. That coroutine reads currentJob inside its body, fetches lockbox progress, then writes state, unlockDeviceId and requestTokenInput. It calls requestNewIlockToken and passes the result to handleInitialisationResult. Cancelling the old coroutine does not stop it if it is inside a non-suspending stretch, or if the suspending calls it makes do not honour cancellation. So a cancelled run can still write state after its last suspension point. It can also apply a token result that arrives after cancellation, racing the newer run. Reading currentJob lazily means the job a run works on is whatever is current when the coroutine gets scheduled, not what it was started for. currentJob is written and read from different threads without any visibility guarantee.

I capture currentJob as preparedJob when startUnlockPreparation runs and mark currentJob @Volatile. I make startUnlockPreparation @Synchronized on the repository instance. Inside the coroutine I wrap the state-writing sections in synchronized blocks on the same monitor and check isActive first. Cancel-and-relaunch then happens atomically against those writes, and a cancelled run can no longer mutate anything. I keep the token request itself outside the lock so a slow network call does not block callers of startUnlockPreparation. A post-result isActive check inside the lock then decides whether handleInitialisationResult runs. Other writers of state, such as updateJob, probably also need to take the same lock to be fully consistent, which still needs a look.

A test should start a preparation, then restart it while the first run's token request is suspended. It should assert that the first run's result never reaches state and that the remembered device id comes only from the second run. It should also check that a run started for job A still uses job A after currentJob changes.